The card input binding class, and its sibling binding classes, refer to the data-binding library through short, unclear names: k0.l.f_2 for the binding component, t for mapping views, q, g, p, z and u for the lifecycle overrides, and k0.l.n.a.dataBinding for the root tag id. This makes the bindings hard to read, and their structure does not line up with the library's public API. The goal is for each binding to use the library's real types, ids and method names, with the same behaviour as before.

Today CardInputBinding takes a k0.l.f_2 component, builds its bindings array through ViewDataBinding.t, and tags the root view with k0.l.n.a.dataBinding. It overrides g, p, q, z and u. Read in context, these map to executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The logic is small. Executing clears dirtyFlags. The pending check reports whether any flag is set. Invalidating sets 0x4 and then requests a rebind through x. The variable setter checks for id 25. The field-change handler always returns false. None of that logic needs to change. What needs to change is the naming, so I map each unclear name to its library counterpart: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, and requestRebind for x.

I cannot do this file by file in isolation. The overrides have to match abstract methods in BaseCardBinding and, above it, ViewDataBinding. So every binding subclass moves at the same time: CircuitItemBinding, CardDetailsBinding with its InverseBindingListener.onChange callbacks, ExerciseDiscardBinding, and the rest. A half-renamed tree will not compile. Adding aliases that forward old names to new ones would only keep the confusing names alive. The root tag id needs particular care. The library looks a binding up by that id, so using its real R.id.dataBinding keeps that lookup consistent. A comment inside invalidateAll still refers to g(), and similar comments elsewhere do the same; I should check those so they don't point to names that no longer exist.

A test should create the binding on an inflated layout and check several things. The root view's dataBinding tag should return the binding itself. hasPendingBindings should be true straight after construction, because invalidateAll sets a flag, and false after executeBindings. setVariable with id 25 should probably still report that the variable was set. onFieldChange should return false.